On the share tab, the fragment stops getting album and chat-session updates after its view is rebuilt, for example when switching tabs, so the list goes stale until the fragment is fully recreated. The listeners should stay registered for the whole life of the fragment, not just its view.

Right now onDestroyView removes the fragment from the album manager's listeners and unregisters shareDataListener from ChatPushNotifier. When a tab's view is torn down and rebuilt, the fragment instance survives. The registrations are probably made once, at fragment creation, which still needs a check. If so, nothing re-adds them, and the rebuilt view never hears about album or session changes. The update times already follow the same rule: a comment next to saveUpdateTimes says they are saved when the fragment is destroyed, not its view, so they survive view recreation.

My fix is to move both unregistration calls into that fragment-level teardown, after saveUpdateTimes, and leave onDestroyView calling only super. Re-registering in onCreateView would also work, but it risks adding the same listener twice unless every registration site is matched, so I'd rather tie the unregistration to where the listeners are probably added. I'm keeping the coreManager guard and its comment as they are. The isRunning condition doesn't obviously match that comment, so it deserves its own look. A test should recreate the view, push an album or session update and check that the fragment gets it, then destroy the fragment and check that no listener is left.